The VOD list does not refresh a row when an item keeps its uid but its name, favourite state or icon changes. For example, toggling a favourite or renaming an entry leaves the old row on screen. The list should redraw such rows so users see current data without a full reload.

In VodModel, DIFF_CALLBACK's areItemsTheSame matches by uid, and areContentsTheSame just returns oldItem.equals(newItem). The existing comment says equals compares only uid. Because of that, areContentsTheSame is true whenever areItemsTheSame is, so DiffUtil never sees a content change and never rebinds the row. The bug is not in matching but in the content comparison.

I could widen equals to include these fields. That would change identity semantics wherever VodModel is used in collections or lookups. So I leave equals alone. I keep equals as the first check and add the isFavourite flag plus getName and getStream_icon, compared with TextUtils.equals, which handles null strings. I also update the comment to match the new behaviour. Other fields still will not trigger a rebind, and I accept that for now.

A test should show three things. Two models with the same uid but a different favourite flag, name or icon give false from areContentsTheSame. Identical ones, including null names or icons, give true. areItemsTheSame is unchanged.